The sponsors dialog still reads the main view model through Java-style getter calls, isTablet() and getCurrentSponsors(). Other fragments have moved to Kotlin property syntax. The dialog should read the same values as properties, so the code stays consistent and compiles against the property-style view model.

In onStart, SponsorsDialogFragment picks the window layout by calling mainViewModel.isTablet(). Tablets get a 600dp width and phones get MATCH_PARENT, both with WRAP_CONTENT height. Later it gets the sponsor list through getCurrentSponsors() and loads the image only when exactly one sponsor is present. The view model probably exposes these as Kotlin properties now, or is about to. The intro fragment is being changed the same way, from setDotsClickable(false) and setDidShowIntroduction(true) to assignments. Call sites written as getter calls stand out, or fail to compile if the methods are gone.

I'll switch the two calls to the property reads isTablet and currentSponsors and leave the branching as it is. The null, empty and multi-sponsor cases stay blank as before. I still need to check that the view model declares these as properties and doesn't leave methods of the same name behind. A test should pin down that tablets get the 600dp width and phones MATCH_PARENT. It should also check that the image loads only for a single sponsor.